The nav-args classes each call a different bundle-check helper (Outlines, ArgsHelper, NavArgsBundles, ArgsChecker, BundleUtils and others), even though every one does the same check. This makes them hard to read and maintain. They should all use a single shared helper with one consistent name.

UpdateUserInfoArgs.fromBundle opens by calling Outlines.containsArgument(bundle, "bundle", UpdateUserInfoArgs.class, "zipCode"). The other args classes open the same way through helpers from different packages under different names. By the call sites, each helper checks the bundle for null using the parameter name, sets the args class's class loader so Parcelable values can be read, and reports whether the key is present. I want one helper in a common package with one method name, containsArgument. Every args class then imports it, and the old helpers can probably be dropped once nothing calls them. That still needs a check.

In this file only the import and the call change. The argument list stays the same. The missing-key path still gives a null zipCode, and the Parcelable/Serializable check is untouched. A test should pin down that fromBundle returns null when "zipCode" is absent, that it reads the value when present, and that a null bundle still fails the parameter check.